BridaNoCore, the engine's entry point, still wires itself to the old node, action and tag classes. Those classes have been reworked. The template body and children nodes, the text, image, progress, countdown and component nodes, and most action factories have new classes or factory names. The tags now expose their names as properties, not getTag(). The property and report actions give way to log and storage. The core needs to register the current classes under the right tags and still parse templates. Java and hot-patch callers need to reach the singleton, the application and the native-library init state directly.

Right now BridaNoCore builds two registries. registerBaseNodes maps structural tags such as "hkl", "children", "view", "text", "image", "progress", "list", "countdown" and "component" to factories. The parser registrations map action, event and tag names, each but "processData" taken from a class's getTag(), to their factories. parseTemplate is synchronized and checks a private volatile soLoaderReady flag. A background Runnable posted through ThreadUtils sets that flag from loadSoLibrary, and if the flag is still false, parseTemplate retries the load on the calling thread. All of these references point at classes that have changed. "hkl" is now TemplateBody and "children" is HkActionBlock. Text, progress, countdown and component move to TextWidget2, ProgressWidget, TaskComponent and JsonModelComponent. The action, event and tag classes expose names such as name, traceKey, attrKey, eventName, tag and callbacksTag instead of getTag(). The file has to follow all of this.

I'll keep the registration shape and only swap classes and key sources. For dialog, net and toast the key becomes the literal string, because their factories were renamed and I'm registering them by tag directly, the same way "processData" already is. PropertyAction and ReportAction drop out. LogAction under "log" and StorageAction under "storage" take their slots. I should check that nothing else still registers or looks up the old tags, since templates that use them will stop resolving. "layout" and "yoga" keep their deliberately null factories.

For initialization I don't want a private flag and an anonymous Runnable. StatusRefreshTask runs through ThreadUtils2.runInBackground and writes the result of initialize() into the core. That means loadSoLibrary becomes a public initialize(), and the flag becomes a public @Volatile @JvmField named initialized, so the task can write it without an accessor. The task itself still needs a look to make sure it does exactly that assignment and nothing more. application loses its private setter and becomes a @JvmField, which a Java-side setup path can assign. The companion gets a @JvmField changeQuickRedirect, as the other patched classes do. instance becomes a @JvmField, and an explicit @JvmStatic getInstance() keeps the Java call style working.

parseTemplate also needs the new ProviderRegistry. I'll hold one as a public val and pass it to HKNodeParser together with nodeRegistry, which means the parser's constructor has to take both. The call already passes templateId to HKContext, so HKContext's constructor must accept a templateId as a third argument. With a default value, existing two-argument callers keep compiling.

Some edge cases stay as they are. The background task writes initialized without the parseTemplate lock. A call that arrives before the task finishes can therefore run initialize() a second time. That is probably harmless if SoLoader.init tolerates repeated calls, but I should confirm it. A failed load still makes parseTemplate return null and retry on the next call. A null json is still parsed as an empty string. The volatile write is what lets the unlocked reader see the background result.

Tests should check each tag against the factory type it resolves to, including "log", "storage", "dialog", "net", "toast" and "processData", and the null factories for "layout" and "yoga". They should also check that getInstance() returns the same object as instance. For parseTemplate, a test should confirm it returns null while initialize() fails, then succeeds on a later call once it passes. It should also confirm that the ProviderRegistry reaches the parser and that the templateId reaches HKContext.